The address screens' presenters no longer build against the current shared base classes and UI helpers. Calls into the presenter base class and the confirmation dialog use forms the compiler rejects. The address, search and suggestion flows need to compile and behave as before.

`AddressesPresenter.onNewIntent` calls a bare `super.onNewIntent(intent)`. This is probably ambiguous now, since more than one supertype of the presenter seems to declare `onNewIntent`. Kotlin needs the call to say which parent it means, and `BasePresenter` is the one whose intent handling should run, so I qualify it as `super<BasePresenter>`. The same fix goes into `SuggestionsPresenter`, `SearchPresenter` and `RegisterAddressPresenter`, where `onLaunch` also forwards to the base `onNewIntent`. Making the class override resolve the conflict itself would be more work and could change behavior.

The location-permission rationale calls `activity.showConfirmDialog` with named arguments that no longer match its parameters. I switch them to `titleRes`, `messageRes`, `positiveButton` and `onPositiveClick`, and keep the same string ids and the `requestPermission()` callback. The other files get similar renames: `lat`/`lng`, `typeLabel`, `typeAddress`, `detach()` and the real toolbar setters. Tests should check that the base intent handling still runs and that the dialog's positive button still requests the permission.